The comparator class that gives natural ordering to our sorted sets has a name, ImmutableSetTag, that says nothing about what it does. Readers of ImmutableSortedSet, Preconditions, the host example and the collection tests cannot tell that it is the natural-order comparator used by ImmutableSortedSet.EMPTY. I want it to have a descriptive name and every caller updated, with no change in behaviour.

Today ImmutableSetTag implements Comparator, holds a single INSTANCE, and its doc comment already calls it natural order. ImmutableSortedSet builds EMPTY with it. The descending-set path and the empty sub-range path check whether a comparator equals it, and only then reuse EMPTY. Preconditions falls back to it when a SortedSet reports a null comparator. Callers in HostExample and ImmutableCollectionsTest pass it explicitly. The name reads like a marker type, so the meaning is only clear once you open the class. I'll rename the class and its INSTANCE field type to NaturalOrdering and keep the comparison logic as it is. That beats adding a new class beside the old one, because the EMPTY-reuse checks depend on equals against one shared instance. Two natural-order types would quietly stop those checks from matching.

Every reference has to move together: the EMPTY constant, both equality checks in ImmutableSortedSet, the null fallback in Preconditions, the import and call in HostExample, and the two constructions in the test. The existing sortedSetRangesAtTheirBounds test already covers subSet bounds, descendingSet round-tripping, containsAll and equality with a TreeSet. It should still pass unchanged apart from the new name, which shows ordering is identical.